When someone submits a supplementary material request or a material need, any free-text field that contains an apostrophe, a backslash or a line break corrupts the request body. Affected fields include the gather place, the use area, remarks, manufacturer and brand. The submission then fails, or the text gets cut off. This happens easily, because users type notes and brand names by hand. What we want is for any text a user enters in these fields to reach the server exactly as typed, and for the request to stay well-formed whatever characters the text contains.

In SupplementNeedParcelBean, the request body is built as an object literal by chaining StringBuilder appends, and every string value is wrapped in single quotes. User text goes in raw: checkPlace for gatherPlace; materialUseRegion and remark for each material line; brand, brand2 and remark for the invoice entry. A single quote in any of these ends the value early. A backslash starts an escape sequence. A newline splits the literal. In each case the server gets something it cannot parse, or parses wrongly. MaterialNeedParcelBean builds its material lines the same way and has the same flaw in useArea and materialReqDetailDesc.

The smallest fix is to escape each free-text value at the point where it is appended. StringEscapeUtils.escapeJavaScript from commons-lang is a good fit for a single-quoted literal: it escapes both quote kinds, the backslash and control characters such as newline and tab. Another option is to rebuild the whole payload with a real JSON library. That would be cleaner, but the format here uses unquoted keys and pastes getJsonDate output from the first mInvoiceInfo entry straight in without quotes. Rewriting the whole format risks changing what the server receives in ways I can't check from here, so I'm keeping the structure and only making the values safe. I need to confirm that commons-lang, the 2.x org.apache.commons.lang package, is actually on the app's classpath.

I'm escaping only the fields that are free text. The remaining quoted values are dates, unit ids, invoice type codes, tax rates and formatted amounts. They come from pickers, codes or String.format, so they are probably safe, but I'll look at where unitId and endTime come from before leaving them alone. For null fields, escapeJavaScript returns null, and StringBuilder appends that as the text "null" inside the quotes. That is the same output as today, so null handling doesn't change. One side effect is that escapeJavaScript also turns non-ASCII characters, such as the Chinese text users are likely to enter, into \uXXXX sequences, and it escapes the forward slash. A JavaScript-style parser decodes both correctly. Still, the server's parser needs to accept \u escapes, and I'll check that.

MaterialNeedParcelBean has to get the same treatment for its use area and remark, so both request types behave the same.

A test should build each bean with values containing an apostrophe, a double quote, a backslash, a newline and some Chinese characters. It should check that the resulting string parses as an object literal and that every field decodes back to the exact input. A second case should use null text fields and confirm the output still carries 'null' as it does now.